Unhandled coroutine exceptions currently skip any exception handler installed in the coroutine's context and go straight to the current thread's uncaught-exception handler. They should go to the context's handler first, falling back to the thread's handler, just as kotlinx.coroutines does. Callers also need a plain way to merge two coroutine contexts.

Right now Preconditions.handleCoroutineException takes an untyped Object context and ignores it completely. It fetches Thread.currentThread()'s uncaught-exception handler and calls it, or silently drops the exception when that handler is null. So a CoroutineExceptionHandler element in the context never sees the failure. Other files are moving from the local coroutine.CoroutineContext to kotlin.coroutines.CoroutineContext, which makes it possible to type the parameter properly. Instead of rewriting the lookup myself, I'll delegate to CoroutineExceptionHandlerKt.handleCoroutineException. It already checks the context's handler and then falls back to the platform and thread handling, so the edge cases stay in the library.

I also want a combine helper that returns first.plus(second), so Java callers don't have to call plus directly. Callers still passing an Object, or the old context type, will need a look now that the signature changes. A test should check that an exception reaches a CoroutineExceptionHandler placed in the context, and that it reaches the thread's handler when the context has none.